The cached vehicle settings and model/colour properties are named settings_2 and modelColour_2. These names do not say what the fields hold, which makes the caching logic in the vehicle classes, BleComms and the settings view model hard to read. They should get names saying they hold the last value read or written, with no change in behaviour.

Today SettingsFlatMap logs the raw hex of the incoming settings and assigns it to twoByTwo.settings_2. It then emits whatever settings_2 holds when read back, not the argument it received. BaseTwoByTwo uses that same field as a cache: its settings getter returns flowOf the cached value when it is non-null, and otherwise runs SettingsGetCommand. The Gen4V1, Gen4V2 and Gen5Plus setters overwrite the field after an "OK" response. modelColour_2 plays the same role for model and colour. The _2 suffix hides all of this, so I'm renaming to lastSettings and lastModelColour, in the style of the existing lastDashboard.

This is a pure rename. The property is declared in IVehicleSettings, and probably also in the model/colour interface, so every implementer and reader has to move together. That covers BleComms logging, VehicleSettingsViewModel and the Gen classes. The comment in SettingsFlatMap about emitting the read-back value also needs updating. Other files I haven't checked may still use the old names, and the compiler will catch those. A test should pin down two things: after settings are first read, the settings flow returns the cached value without running SettingsGetCommand again, and a successful set updates lastSettings.